The FAQ settings screen never shows the FAQ groups. The refresh writes questions into the FaqEntity table, but nothing reads them back into the view model's state. The list should load from that table when the view model is created and update whenever the table changes.

The load continuation for the FAQ list gets its DAO from `viewModel.database.faqDao` and its Room database from `faqDao.db`. Neither name fits. The view model's `database` is a TaggedHolder built from the Triplet, with the user API first, the user DAO second and the FAQ DAO third. `FaqQueryCallable` already reaches the DAO's database through `dao.database`. The view model also never starts this continuation; it starts only the refresh. So I read the DAO from `third`, pass `faqDao.database` to `CoroutinesRoom.createFlow`, and launch the load in `init` next to the refresh. I use the holder the refresh already gets rather than adding a separate DAO accessor, so both paths share one source.

`FaqsCollector` casts each emission to a list of `FaqGroup`, but the callable returns `FaqEntity` rows. That means `BranchCollector` type 6 has to do the grouping, which still needs a look. An empty table should give an empty list. `collectLatest` should drop a stale list when a newer one arrives. A test should check that inserting rows updates `state.faqGroups` and leaves `isLoadingVisible` unchanged.